The angel and dark armour set bonuses must come off as soon as a piece is no longer worn, even when it has left the inventory and stops ticking. Today that fallback depends on listeners hidden in the item classes' static initialisers. It should run reliably from the mod's own event handling instead.

Right now AngelChestplate and DarkSet each register a PlayerTickEvent listener on MinecraftForge.EVENT_BUS from a static block. That listener calls the chestplate's inventory-tick method, m_6883_, with ItemStack.f_41583_ and slot 0, so the set check still runs after a piece has gone. The registration only happens when the class is loaded, which makes it fragile and hard to trace. PlayerTickEvent also probably fires in more than one phase per tick. I am removing those static blocks and their imports and moving both calls into DarkSwordHandler's existing per-entity tick handler, the one that already counts down frostburn.

That handler receives every living entity, so I gate the calls on instanceof Player to keep mobs out of the set logic. DarkSwordHandler probably needs the Player, ItemList and ItemStack imports, which I still need to confirm. A test should check three things. Dropping or storing a chestplate or leggings removes the bonus on the next tick. A full set still grants it. Non-player entities are never touched.